Across the launch client, classes resolve their own names for logger categories and for the resource bundle base name through a cached Class field and a hand-written Class.forName helper with a hard-coded string. This is verbose, the literal can drift from the real class name, and a mismatch breaks class initialization. The names should come from the class itself, with the same categories and base names as now.

Right now LaunchResourceBundle keeps a static Class field, launchResourceBundleClass, and a static block that fills CLASS_NAME by calling loadClass with the literal "com.syrerio.netview.launch.client.LaunchResourceBundle". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The same pattern repeats in LaunchPane, ColumnWidthObserver, HostnameAndPort, BoundsProperty, BookmarksTableModel, MyEditableComboBox, LocateTargetLauncher, Options and HostnameOrIPAddressComboBox, each with its own cached field and classForName or loadClass helper. A class literal gives the same name with no string to keep in sync, no checked exception to wrap, and no extra fields. So CLASS_NAME becomes LaunchResourceBundle.class.getName() and each LOG becomes Category.getInstance of its class literal. The comment in getLocalizedString mentions a static block that will be gone, so I reword it.

Two edge cases matter. Options takes its category from Bookmarks, and HostnameOrIPAddressComboBox takes its from MyEditableComboBox, so I keep those names as they are, use Bookmarks.class and MyEditableComboBox.class, and add a short comment so nobody "fixes" them. I also remove the helper methods with their fields, so I still need to check whether other code calls any of them. A test should check that LaunchResourceBundle.CLASS_NAME equals the class's fully qualified name, that getLocalizedString still resolves a known key, and that the LOG categories keep their current names.